In the reconnect screen, tapping an offer row in the sectioned offer list does nothing. The rows show app info but never pass their operator taps to the screen. The screen should receive these taps and handle them, as a normal app item would.

Right now OfferSectionAdapter holds only a context and the list of OfferSection objects. Its row holder's bind sets the data on appInfoView and timelineView, and that is all. It never gives the ReconnectAppInfoItemView an AppOperatorListener, so any tap the view dispatches probably goes nowhere. The adapter is built in ReconnectFragment.updateAdapter with only a context and the list, so the fragment has no way to connect to the rows.

I'm adding a setter for the listener instead of a third constructor argument. That way the existing constructor stays unchanged for any other callers, and the fragment can register itself after it builds the adapter. Bind sets the listener before setData each time, so recycled holders always carry the current one. A null listener gets passed through, so I still need to check that ReconnectAppInfoItemView handles null safely. ReconnectFragment has to implement AppOperatorListener. A test should check that a tap on a bound row reaches the fragment's callback.